The mPOS binding screen's message handler calls methods that no longer exist under those names: the activity's bind-result method and the Bluetooth connector's prompt method. Other code is moving to the new names, so the handler would be out of step and would not compile. The handler should call the current names so binding results and device prompts keep working.

Right now MposMessageHandler shows the bind outcome through activity.processBindResp, in two places: code 10000 reports failure and the success path reports success. It also puts text on the device through btDevice.showPrompt, both when a pending confirmation fails and after a successful bind. The activity's result method is now showBindResult, and I am dropping its private modifier so this separate handler class can reach it. The activity is switching to btDevice.display for its own prompt, and MposBindingActivity will build uiHandler from MposMessageHandler. So the handler has to follow the same API or it will not compile. I am keeping the arguments as they are: (1, 4, null, null, text) for prompts and (flag, snNumber) for results. The bindConfirmPending and bindState logic stays the same, so it is only a rename.

Other callers of the connector are moving too: send becomes connect, setListener becomes setCallback, and setRunning becomes setActive. Any remaining uses of the old names probably still need a look. A test should check that code 10000 shows a failed result with snNumber. It should also check that a pending success sets resultOk, shows the success result, and sends the success text to the device exactly once, with bindConfirmPending cleared afterwards.